The activities tab test class covers only the banner and list, refresh, load more and a row's sign-up button. Search from the tab, the home page's activity strip and the plain activity list screen have no coverage, so they can break without any test noticing. The tests should reach them too.

ActionTabTest extends ActionTestBase and, by its class comment, exercises the main screen's activities tab: the banner and list, pull-to-refresh, load more and the sign-up button on a row. It already imports RecommendFragment, EmbaSearchActivity, ActionSearchResultActivity and the detail, message-list and pay-states activities. So the home strip and search flows are within reach of the existing helpers, probably with no new test infrastructure. I am widening the class to cover search on the tab, the activity strip on the home page and the plain list screen. I will update the comment so the class still says honestly what it covers.

The direct import of ActionSignUpActivity is no longer needed here. I will check that the sign-up button test still verifies which screen it lands on, perhaps through a base-class helper, so that coverage is not weakened. The new tests should fix where a search goes (the search screen, then the result screen), that tapping the home strip opens the detail screen, and that the list screen loads and pages.